The channel rows in the "more" list do not show a channel's language, even though each channel item carries one. Users browsing channels should see the language next to the other channel details. Opening a channel's preview should also keep passing that language along.

Today the adapter in MoreFragment binds the name, image link, description and channelHome (in the editor-choice field) into the row's view holder. It never reads item.channelLanguage, so that value never reaches the screen. The holder already looks up each TextView by id in its field initializers. The simplest fit is one more field, `language`, found via R.id.language, and one more assignment in the bind next to editorChoice. The row layout probably needs a TextView with that id, and that still needs checking. Otherwise findViewById returns null and the non-null TextView field fails when the holder is created.

A null or empty language would simply show blank text. The Picasso-style thumbnail handling stays as it is. For tests, I want TabsTest to tap the first editor-choice entry and assert that the launched Preview intent carries "English" under the "language" extra. That pins down that the language data flows correctly alongside this display work.